When I open a match from the schedule, the schedule's clock keeps ticking in the background, but its updates stop working while the match screen is showing. The date line should keep showing the current date and time, in the schedule's format, and no error message should appear while another screen is open.

Right now Schedule's Clock1$Timer and Schedule$Initialize change properties through the static FormRuntime.set. That looks up the named component in whatever form is currently active. Once the match screen is active, the timer still fires on Schedule, but the lookup for DateLabel happens in the match form's environment, where that component probably doesn't exist. That likely raises an error, which surfaces as a toast, and the schedule's date line goes stale. The root cause is that set assumes the handler's form is the active one, which is true for generated calls but not for timers.

I'll move the lookup into an instance method, setProperty, that resolves the component in its own form's environment. The static set stays as a thin wrapper over the active form, so other callers keep their behaviour, and Schedule's handlers call setProperty on themselves. The test should open a match via "csk", idle the main looper for a second, check that no toast was shown, and check that the schedule's first text still parses as dd MMM yyyy hh:mm:ss a.